The field that decides whether light frames get channel alignment when calibrated lights are saved is named keepCalibratedFrames. It has nothing to do with keeping frames. Anyone reading the save task takes it for a "keep frames" switch and misjudges when alignment runs and when debayering is forced off. The name should say what the option actually controls.

In SaveCalibratedLightsTask, parent.keepCalibratedFrames is used in three places. It is part of the "no processing option selected" check that falls back to bayerPatterns[0] as the debayer algorithm. It gates the channel-alignment block for each light frame. It also joins the OR that forces debayer and bayerPreset to "no". In CalibrateLightsPanel it is filled from keepFramesCheckBox. So in practice it means "align channels," and the name hides that.

I'll rename the field to alignChannels in the panel and at all three uses in the task, so the behaviour stays the same. I'm leaving keepFramesCheckBox in AstroPixelProcessor as it is: renaming it reaches into UI code, and the checkbox's label and meaning still need a look before I touch it. I'll grep for any other reads of keepCalibratedFrames so the build doesn't break. A test should confirm that with only this checkbox on, alignment runs and debayer stays "no". With everything off, the default bayer pattern should still be picked.